The search fragments and several other callers no longer compile against the current view model and defaults APIs. The load methods now take a `refresh` argument instead of `forceReload`, and the defaults initializer is `Defaults.INITIAL_VALUE`. The call sites need updating so the search topic screen builds again. Its reload behaviour must stay the same.

In `syncDesignerState`, `SearchTopicFragment` calls `viewModel.loadTopic` with `forceReload = true` when the sync is initiative and with `forceReload = false` otherwise. Each call also passes the keyword. In `onSetupView` it touches `Defaults.value` before creating `MVVMCompatDelegate`. Those names no longer match what the view model and `Defaults` expose. The loader parameter is now `refresh`, and the defaults member is probably `INITIAL_VALUE`. As a result, the named-argument calls fail. This is a rename, not a behaviour change. I keep the early-return branching and the same boolean per branch rather than collapsing it to `refresh = initiative`. That keeps the intent visible and matches the sibling fragments.

The same rename has to land in `SearchWorksFragment` and `SearchUserFragment`, along with the other API adjustments elsewhere. The comment above still says "forceReload", which is now stale wording and worth a look. A test should pin down two things: an initiative sync loads the topic with `refresh` true, and a passive sync loads it with `refresh` false, in both cases for the current keyword.